The QR scanning code refers to the vision library through unclear names such as com.google.android.gms.d.d.b, com.google.android.gms.d.e and a bare a() method, which makes the tracker factory hard to read and maintain. It should use plainly named types and methods with the same scanning behaviour.

Right now QrScannerTrackerFactory implements com.google.android.gms.d.d.b over com.google.android.gms.d.a.a. It overrides a() to build a QrScannerGraphic on the overlay and return a QrTracker wired to the listener. Nothing in it says that this is the per-barcode tracker factory, or that a() is the creation hook. I want it to implement MultiProcessor.Factory<Barcode> and override create() returning Tracker, with imports for MultiProcessor, Tracker and Barcode. The body stays exactly as it is.

I could leave this class alone and rename only its neighbours. But QrTracker is becoming a Tracker with onNewItem, onUpdate, onMissing and onDone. CameraFragment is building a CameraSource with this factory. So the factory has to match or it will not compile. The @Override on create() lets the compiler check that the name really matches the interface. QrScannerGraphic switches to Barcode, and the parcel creator and its test move to the barcode package at the same time. Any other references to the old package names probably still need a look. A test should check that create() returns a tracker that passes rawValue on to the listener and removes its graphic when the barcode goes missing.